The app's Kotlin code and its tests refer to the Flutter embedding through unclear short names like d_2, s_2, k_2 and engine!!.a. That makes the channel code hard to read and maintain. The activity, channels and result callbacks should use the real Flutter embedding names.

The smoke test AppStart builds MainActivity with Robolectric. It then delivers "canUseFullScreenIntent" on "com.dranelio.app/call" through activity.engine!!.a, passing an anonymous object that implements k_2. That interface's meaning is unclear from its name alone. MainActivity itself extends d_2, overrides e(engine: c_2), and builds s_2 channels whose handlers are set through b. Every reader has to guess what these names mean. I'm moving MainActivity to FlutterActivity, configureFlutterEngine, MethodChannel and invokeMethod. Everything that implements or holds k_2 needs to follow, including MainActivityTest's Reply, the share state class and ShareTest, or the build breaks.

For this test I import MethodChannel and make the callback a MethodChannel.Result. I reach the engine through activity.flutterEngine and send through deliver, which also replaces a in MainActivityTest. The test engine double probably needs that method, so I have to check it. The test should still pin down that a call on the call channel reaches the handler and gets a result or notImplemented.